The static byte that GameCanvas saves in the progress record is named as if it only held sound settings. Bit 0 is really the hints option, toggled on the options screen, and bit 0x04 gates a tune. The name misleads anyone who reads or tests the code. It should be renamed for what it holds: general option flags. Saved records and behaviour must not change.

Today GameCanvas.soundFlags is a public static byte. It is read from record 1 right after maxStage, defaults to 3 when no record exists, and is written back in the same place. Its bit 0 is flipped by the first options item and decides whether Player2 shows hint pages when it walks over those blocks. Bit 0x04 stops Player2 from starting a tune on death. The comment there calls it "sound flag bit 4", which is confusing in its own right. So the name describes only part of what the field does. I'll rename it to optionFlags everywhere and fix the comments. That covers the options toggle, the record load and save, the defaults, and both checks in Player2. The Player2 comment will name the bit as 0x04.

This is a pure rename. The record layout stays at 72 bytes, the default stays 3, and every bit keeps its meaning, so existing saves still load. The tests reference the field directly and need updating: QuitTest, OptionsTest, HintTest, and GameDriver.newGame. QuitTest should keep checking that the value 2 is saved as the second byte and read back by a fresh GameCanvas. OptionsTest should keep checking that bit 0 toggles.